AnnouncementDialog's countdown method is named getVerCodeSuccess, which reads like a verification-code callback copied from elsewhere. It actually disables the "I know" button and runs a ten-second countdown. It needs a name that says what it does, so readers and callers aren't misled.

Right now the dialog calls getVerCodeSuccess once the content view is set and canceled-on-touch-outside is turned off. That method makes tv_iknow unclickable and unselected, then creates mTimer lazily and counts down 10000 ms in 1000 ms ticks. The field's doc comment already says later calls restart the same timer. None of this concerns a verification code, so the name is just misleading. I'll rename it to startCountDown, which describes the action. I'm not splitting or reshaping the method, because the behaviour is fine and only the name is wrong.

The method is public, so other classes might call getVerCodeSuccess. I still need to search the project for callers and update any I find. The comment on mTimer names the method, so it gets the new name as well. Behaviour shouldn't change at all. A test should show that showing the dialog still disables tv_iknow and starts the countdown, and that calling startCountDown again restarts the existing timer instead of creating a new one.